The view-binding classes look up required child views through the project's own `unnamed.ViewFinder2.findViewByIdRecursive` helper, not the standard view-binding library lookup. This happens across several modules. We want every binding to use the library's standard child lookup, so that bindings behave like ordinary generated view bindings and stop relying on the in-house finder.

Today the bind method of the lyric line item binding calls `ViewFinder2.findViewByIdRecursive(rootView, i)` three times, in field order: `lrc_cn`, then `lrc_cn_mark`, then `lrcEn`. It casts each result where needed and stops at the first null. The root is then cast to `ConstraintLayout`, and a wrong root type throws ClassCastException instead of the missing-view error. I want the three lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally use. I am keeping the call sites as they are, not wrapping the old finder behind an adapter, so the binding stays a plain standard binding. I assume this also lets the in-house import go away, but whether `ViewFinder2` can be deleted outright still needs a look. Other bindings may use it.

Only the lookup call and its import change. The ordered null checks, the reporting of only the first missing id, the casts, and the root cast stay the same. The same swap has to be made in every other binding that imports `ViewFinder2`, across the im, moment, home, jingpinban and listening modules. The module also needs the viewbinding dependency on its classpath. One point needs checking: whether the two lookups find the same views. Our helper is named as a recursive search, and I believe the library call also searches descendants, but I have not confirmed they match. A test should inflate the lyric item and assert that all four fields are non-null. It should also remove `lrc_cn_mark` and assert that the error names that id, and check that a non-ConstraintLayout root still throws ClassCastException.